When a second message notification arrives before the first is tapped, tapping the new notification acts on the old message's id instead of the newest one. Users open the wrong message. Tapping should always act on the message whose notification is currently shown.

In deliverNotification the open intent for MessageInteractionService carries source, type and message_id extras and is wrapped with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT. Extras are ignored when the system matches PendingIntents, so a second message produces an intent that matches the first one's PendingIntent. Without an update flag the system keeps the existing PendingIntent and its old extras. The newer notification therefore fires the stale message_id. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. The notification replaces the one before, so only the newest message needs a live open action.

I could give each message its own request code instead. That would make PendingIntents that nothing can reach once their notification is replaced, so updating is the better fit. The doc comment should say this. The delete intent probably has the same stale-extras problem and still needs a look. A test should post two notifications with different ids, fire the open PendingIntent, and check that the service receives the second message_id.